The mould tests read tool status from the test server's records under the collection name "gTools". The fake server is moving to the name "tools" for that collection, so these lookups have to follow. If they don't, the status checks after outbound and stock-in submissions read the wrong or an empty collection and fail for a reason unrelated to mould behaviour.

Today MouldTest checks a mould's status after each flow by calling server.records("gTools").get(1).get("status"). It expects 0 after the mould goes out for a work order and 1 after it returns to stock. The fake server's collection of tool records is being renamed to "tools", probably to match the naming of its other collections. Once that happens, every lookup by the old key stops finding the seeded tool. I update all three call sites to "tools". I could keep a "gTools" alias in the server instead, but two names for one collection would invite drift.

The asserted values and indices stay as they are. Only the key changes, and record 1 is still the seeded mould. Any other test or fixture that seeds or reads "gTools" probably needs the same rename and still needs a look. A quick search should confirm no stray references remain. The existing assertions already pin the behaviour: status 0 after outbound, 1 after stock-in.